In InitSchoolAppFlow, the success branch of school loading keeps the fetched list in a variable named `value`. That is easy to confuse with the `.value` properties it is assigned to and used beside, which makes the selection logic hard to read. It should be renamed to something descriptive, with no change in behaviour.

When the organization request succeeds, the code puts result.data in a local called `value`. It publishes that to repository.organizations.value, sets repository.isSingleSchool.value to whether the size is exactly 1, and then picks the school whose id matches the saved default id (read with -1 as the fallback). If nothing matches, it takes the last school. Because the local shares its name with the LiveData-style `.value` property, a line like "organizations.value = value" reads badly, and it hides that the list holds schools.

I'm renaming the local to `schools` everywhere in this branch. I'm not changing any logic: the empty-list guard stays, the firstOrNull/last fallback stays, and the list is still published before the emptiness check. The existing comments still apply as written. A rename can't change what the flow does. Any test should therefore behave exactly as before: with one school the flag is true, with several it is false, and with no matching default the last school is selected.